The network selection popup now exposes its selection callback under a different field name, so this activity no longer compiles against it. Both places that hook up a selection listener need to follow the popup's current field name, so power mode and IPv6 selection keep working.

This activity creates two NetWorkSelectWindow instances. In one, powerModeWindow gets an anonymous NetWorkSelectWindow.OnNetworkSelectListener whose onSelectClick(networkName, isOpenIpv6) acts only when networkName is non-empty. In the other, initIpv6Data assigns the activity itself to netWorkWindow. Both assign a public field called onSelectListener. The popup now names that field listener, so both assignments have to use the new name. The listener objects, the interface and how they behave stay as they are.

I'm keeping the direct field assignment rather than introducing a setter here. That matches how the popup exposes the callback now, and it keeps this to a rename. I still need to search the rest of the project for other uses of onSelectListener on NetWorkSelectWindow, since any I miss will fail to compile. The check that matters is that choosing an entry in either popup still reaches the right onSelectClick handler.